The inventory callbacks hold their InventoryScreen in a field and constructor parameter named `game`. That name suggests a game-wide object, when it is really one inventory screen, and it makes the callbacks harder to read. The reference should be named for what it is, with no change in behaviour.

PanelItemsRefresh keeps its InventoryScreen in a private field called `game`. In execute it builds a Vector of the screen's move, store, destroy, info and default menu items. It then asks GameCanvas.overlay.showMenu to open that menu, centred at halfWidth, above the bottom bar. Calling the screen `game` misleads anyone reading it, especially next to GameCanvas, which really is game-wide. ResetAction and PlaceOrMoveAction use the same `game` naming for the same InventoryScreen, so I am renaming the field and constructor parameter to `screen` in all of them for consistency. The other callbacks that take an InventoryScreen probably need the same treatment and still need a look.

This is a pure rename. Each field is private and each constructor is package-private, so only the classes themselves and the places that construct them are involved. Callers pass the argument by position, so they need no change. The order of menu items and the showMenu arguments must stay exactly as they are. No new test is needed beyond checking that the build compiles and the context menu still lists the same five entries.